The in-memory file tree used by the compilers names the same operations several ways. Some calls do not say whether they create a directory or a file. Linking an entry to its configuration has more than one name. Callers should use one consistent vocabulary, and the Windows installer compiler's launcher-file setup should follow it.

For REGULAR installers, this compiler puts the launcher files in a ".install4j" entry. It gets that entry from the cache with addEntry, which does not say the entry is a directory. It then adds each launcher file returned by WindowsSigningHelper.getLauncherFiles for the bundled JRE's architecture. Each file gets a configuration entry through addConfigEntry, a config FileEntry with FileOverwriteMode.ALWAYS and FileUninstallMode.IF_CREATED. Other callers attach the same kind of link with setDesignerEntry. I want one name for creating a directory, addDirectory, and one for linking an entry to its configuration origin, setSource. Keeping the old names as aliases would leave the confusion in place, so every caller moves.

The config FileEntry stays fully qualified because its simple name clashes with the tree's FileEntry. The same renaming has to reach the bundler, the VM options generator, the Unix launcher builder, the media compiler and the file collector, plus anything else that calls the old names. One point still needs a check: addDirectory should return the existing ".install4j" directory, not fail or replace it, if that entry is already there. A test should confirm that a REGULAR build places each launcher file under ".install4j" with a source that has overwrite ALWAYS and uninstall IF_CREATED.